The text-style type used across the drawing UI has an unclear name, hj2. The fields it exposes are also hard to read, for example `.a.b` for the font size. This file and its neighbours declare styles, placeholder styles and scaled styles with that name, so readers cannot tell at a glance that these values are text styles. The wanted outcome is that style-typed fields, parameters and locals carry a readable text-style type name. Behaviour must not change at all: sizing, scaling and line-height logic stay exactly as they are.

AutoSizeTextBlock stores two hj2 values, style and placeholderStyle, and takes both as constructor parameters. In its invoke body it also declares locals of that type: labelStyle, style, and scaledStyle. scaledStyle comes from hj2.a(style, ...) with the scaled font size and scaled line height. Nothing about the type's behaviour is wrong. The problem is only readability: the name hides that these are text styles. Other files reach the font size through `.a.b` on the same type, which is even harder to follow.

I am renaming the type references to TextStyle across this file and the files that depend on it. The companion files move from `.a.b` to `.spanStyle.fontSize` in the same pass. I am leaving the hj2.a copy helper call in place, because that call site still resolves under its current name and renaming it is a separate step. In this file I only touch the declared types of the fields, the constructor parameters and the three locals. The `style.b.c` line-height access stays as it is for now. Those member names should probably get readable names later, and whether that needs a rename on the type's members still needs a look.

The main risk is a missed reference. Any file that constructs AutoSizeTextBlock or casts to the old type has to agree, or compilation breaks. The compiler will catch any leftovers. Runtime behaviour should be identical, since the scaling math, the 0xFF00000000L unit mask and the 16646141 mask passed to hj2.a are untouched. A test should check that an auto-sized block with and without a label still produces the same scaled font size and line height as before.